Waiters interfere with each other. Creating a waiter for a second scenario makes an earlier waiter load the wrong scenario. A waitForResult called right after startLoad can return at once with no result. The shared timed-out flag can also be set when no load is running. Each waiter should load its own scenario, and waiting should reliably cover the load it started.

currentScenario is static, so every waiter shares one value. Building a waiter for another scenario changes what an earlier waiter's startLoad passes to BaseQuery. Making the field per instance fixes that directly; I would rather not snapshot the scenario inside startLoad. The loading flag is also set only inside the Runnable given to BackgroundExecutors.executeLongTime. Until that task runs, loading is false, so a waitForResult called right away returns immediately. The old comment even calls this out. I'll set lastRefreshTime and loading before queuing the task and keep the assignments inside the Runnable too. I should check whether loading needs to be volatile for cross-thread visibility.

The shared LoadWaiter.timedOut is set whenever timeout reaches LOAD_TIMEOUT_MS, even if loading has already ended. I'll require loading to still be true, so only a load that is really still running counts as timed out. Tests should check three things. Two waiters with different scenarios should each query their own. A waitForResult called immediately after startLoad should block until the result arrives. A load that has already finished should not set timedOut.